This playlist view model does not build. Its R class is imported from a package other than the app's own com.sylaza.caa65eb4ac namespace. Its Observable and ObservableSource come from an rx package rather than RxJava 2's io.reactivex. It should compile against the same R class and Rx library as the rest of the app.

The file brings in R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It also uses Observable and ObservableSource from the rx package. Its beans all live under com.sylaza.caa65eb4ac, so R belongs there too. Across the project, sibling models and contracts are moving from reactive, rx, fh, app.rx and short names like n_2 onto io.reactivex. If I leave this file on rx, its streams no longer fit with what PlaylistApi and RxSchedulers probably hand back now.

The fix is only at the import level: I point R at com.sylaza.caa65eb4ac.R and switch both Rx types to io.reactivex. I don't want to wrap or adapt between the two libraries, because every other file is converging on a single one. I still need to check the method bodies for RxJava 1 calls that RxJava 2 renamed or removed, and that every R.string reference still resolves. The real test is that the module compiles and that the playlist create, list and add-songs flows still emit and report errors through ErrorConsumer.